The description screen's toolbar sets its title and subtitle colours with a raw hex literal for white. That is hard to read at a glance and stands out from normal Android style. The colour should be expressed readably, and the toolbar should look exactly the same.

In DeskrispiDetail, the toolbar's title and subtitle colours are set with the int literal 0xFFFFFFFF. This is opaque white, but a reader has to decode the ARGB value to know that. The framework's Color.WHITE constant holds the same value, so switching to it changes nothing visible and makes the intent obvious. It needs only an import of android.graphics.Color.

I could instead move the colour into a resource and resolve it with ContextCompat.getColor. That would let themes or dark mode change it later. But it means adding a resource, and nothing here asks for a themeable colour, so the built-in constant is the smaller step. No behaviour changes, and the setTitle call stays as it is. A test or screenshot check would only need to confirm that the title and subtitle still render in opaque white.